The generated-style binding classes, including CityItemBinding, call and override base-class methods under single-letter names such as a() and c(). It is unclear what each one does, and they probably do not line up with the data binding base class these classes extend. If so, overrides would not override and calls would not resolve. The binding classes should use the base class's real lifecycle methods for registering observables, scheduling a rebind, handling field changes, running bindings, mapping views and tagging the root. Setting a city or view model should then reliably refresh the item views.

CityItemBinding leans on an overloaded letter a for five different jobs. a(0, City) in setCity registers the CityItem as observed field 0. a(int, Object, int) is the override that routes changes for local field 0 to markDirtyField. a() is the pass that copies and clears mDirtyFlags under the lock and updates the views. a(root) tags the root in the constructor. The static ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds) collects the bound views. A second letter, c() or super.c(), follows every setter and invalidateAll to schedule a rebind. Only the argument lists tell these apart, and nothing ties them to the ViewDataBinding contract.

I intend to map each one by its signature and role onto the real API. The two-argument registration becomes updateRegistration. The three-argument change hook becomes onFieldChange. The no-argument pass becomes executeBindings. The view-argument call becomes setRootTag. The static collector becomes mapBindings. Every c() becomes requestRebind. Adding a local adapter that keeps the letter names and forwards to the real ones would be wrong, because it keeps the ambiguity. It would also leave the overrides pointing at nothing the framework calls. The behaviour inside stays unchanged. The dirty bits 0x1 and 0x2, invalidateAll resetting to 0x20, the slot count of 11 and the single observed field all stay as they are. The comment on the three-argument constructor names the change handler, so it has to follow the rename.

The same pattern shows up in ShopkeeperInfoBinding, SplashActivityBinding, TiktokViewPagerBinding and ClassFindBinding, so those get the same mapping. Other binding classes probably need it too. Comments that still mention the old names, such as the one in SplashActivityBinding's invalidateAll referring to a(), need a sweep so they do not go stale.

A test should set a CityItem and check several things: the item is registered, bit 0x1 is set, and a rebind is requested. It should also check that executeBindings leaves hasPendingBindings false. Calling invalidateAll should produce a full pass. A property change on the observed item, arriving as local field 0, should return true from onFieldChange and trigger another pass.